After an AppLovin interstitial is shown, isLoaded still reports true until the reload triggered on close comes back. Callers can then try to show an ad that has already been used. Once an ad is shown, the mediation should report not loaded until a fresh ad arrives.

Right now the show path checks isLoaded() and calls appLovinInterstitialAdDialog.showAndRender(appLovinAd), but it leaves appLovinAd in place. The adHidden callback notifies close through DelegateManager and then calls loadInterstitial(), and the comments openly say the shown ad stays stored until that load returns. So for the whole time the ad is on screen, and afterward until the reload lands, isLoaded() answers true for an ad that has already been consumed. A second show call in that window would re-render a stale ad.

The fix is to set appLovinAd to null right after showAndRender. isLoaded then turns false immediately, and only the reload refills the slot. I am clearing the field rather than adding a separate shown flag, because isLoaded probably derives from appLovinAd already, so one source of truth is enough. The adHidden callback receives its own appLovinAd parameter, so nulling the field should not affect it. The sibling mediation class gets the same clearing, and stale comments in both must be updated. A test should check that isLoaded is false right after a successful show and true again only after the load callback delivers a new ad.